The anime details screen has no working way to add an anime to My List or take it off. A user who opens a series or a movie can save it, but an anime such as "Moss and Machine" cannot be saved. Anime should save like the other titles, to the server's per-user list when favourites are online and a user is signed in, and to the local favourites otherwise. The icon should show whether the anime is already saved.

The favourites test adds a home-screen anime from the episode dialog, a movie, a series and a live channel to the signed-in user's server list. It never saves an anime from its own details screen, because AnimeDetailsActivity probably has nothing wired to its favorite button. I give the anime screen the same behaviour as the other details screens. It reads the current state on open, calls the server's anime favourite endpoints when favourites are online with an access token, and uses the local favourites DAO otherwise. The icon flips at once and a toast reads "Added To Watchlist" or "Removed From Watchlist".

In this test class I add one addAndOpenAgain call for "Moss and Machine", using R.id.favorite_button both to add and to check after reopening. It sits between the series and the live channel. That pins down that a server-side add survives reopening the screen. I also update the doc comment. MyListTabsTest should separately check that the saved anime lands in the anime tab and opens AnimeDetailsActivity.